Logging out from the home screen after confirming is supposed to wipe everything the app stored, but cached images and saved files are still on the device afterwards. Logout should leave the app's cache and files directories empty so the next user inherits nothing.

In the logout confirmation handler, HomeActivity clears the database, then calls getCacheDir().delete() and getFilesDir().delete(), then clears preferences, starts LoginActivity and finishes. File.delete() on a directory only succeeds when the directory is empty. Any cached image or stored note makes the call on that directory fail quietly, and the contents stay. What I need is a recursive delete: list the children, delete each one depth-first, then delete the directory itself. listFiles() returns null for plain files or unreadable paths, so that case has to be guarded. Removing the root directories is harmless, because Android probably recreates them the next time getCacheDir() or getFilesDir() is called.

The existing HomeActivityTest logout test has to put real content in place before confirming. It should create a nested file such as images/photo.jpg under the cache dir, so recursion into a subfolder is exercised, and a top-level file under the files dir. After logout it should assert that neither file exists. Creating the files can throw IOException, so the test method's signature has to declare it.